The main pager adapter is built on support-library classes and methods that go by single letters: it extends t, holds a list of k, and overrides a, b and c. Nobody reading it can tell what it does. It should use the normal support Fragment, FragmentManager and FragmentPagerAdapter names and their standard methods, so the five overview pages keep working and the code can be maintained.

Today MainPagerAdapter extends a class named t, keeps its pages in an ArrayList of k, and takes a p in its constructor. It overrides a(position) to return the stored page, b() to return the page count, and c(position) to cast the page to BaseFragment and return its title. Going by those bodies, these are FragmentPagerAdapter's getItem, getCount and getPageTitle, and k and p are Fragment and FragmentManager. The cryptic names hide this. They also probably stop the class from compiling against the real support library once BaseFragment and the other fragments move to the named API. I am making the same rename in BaseFragment, which now extends Fragment and overrides onCreate. So the adapter has to follow, or its pages list would no longer accept those fragments.

I am keeping the behaviour as it is. All five pages are still created up front, getItem still returns the same instance every time, and the BaseFragment cast in getPageTitle still holds because every page added is one. I am not moving to FragmentStatePagerAdapter, because this is only a rename. Whoever constructs this adapter passes a FragmentManager, and that code still needs a look. A test should check five pages in order, that getItem returns the same instance each time, and that the titles match.